The category adapter's `convert` calls unexplained one-letter `BaseViewHolder` methods (`c`, `l`, `o`). Readers can't tell which views get click listeners, visibility changes or text. The calls should use the helper's readable public API so the binding logic is clear and easy to maintain.

In `BrandIndexCategoryAdapter.convert`, three calls on the holder use opaque names. `c(R.id.category_layout)` takes only a view id. `l(R.id.category_line, item.isSelect())` takes an id and a boolean. `o(R.id.category, item.getName())` takes an id and a string. Several other adapters are being moved onto the same readable holder API at the same time. There the same shapes map to `addOnClickListener`, `setGone` and `setText`, so I use that mapping here. The rest of `convert`, the `getView` casts onward, already reads clearly, and I leave it alone.

I should not guess any new semantics. `setGone` with `item.isSelect()` has to behave exactly as `l` did, so I still need to check the library's `setGone` implementation to see which boolean value hides the view. The layout ids stay the same. A test should bind a selected and an unselected category and check that `category_line` visibility and the `category` text come out the same as before. It should also check that a click on `category_layout` still reaches the adapter's child-click listener.